The view binding classes and some fragments in com.ms.engage currently look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout.* and AppResources.ViewIds.*. The rest of the Android toolchain, and anyone reading the code, expects the package's standard generated resource class with R.layout.* and R.id.*. Keeping a parallel name for the same resources makes the bindings harder to follow. It also ties them to a class that needs to go away. All of these lookups should use the standard resource references, and the bindings should behave exactly as before.

Today EditManageTodoFragmentBinding imports com.ms.engage.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.edit_manage_todo_fragment, parent, false). Its bind method walks fourteen children, among them color_view, delete_view, description and switchBtn. For each one it assigns id from AppResources.ViewIds.* before calling ViewBindings.findChildViewById. If a lookup returns null, the method breaks out of the missingId block, so id names the missing view. GridItemColorBinding, TeamModuleItemBinding, AddressEditItemBinding, GifGridItemBinding and ProjectWallPrimaryFragment use the same indirection. ProjectWallPrimaryFragment uses it to find progress_large.

The need is consistency with the standard Android resource class. Layouts live under R.layout and ids under R.id in the com.ms.engage package. AppResources is a second name for the same integers, and its ids sit under a member called ViewIds rather than id. That mismatch makes grepping and cross-referencing awkward. Anything that later removes or regenerates AppResources would break these files. Pointing everything at com.ms.engage.R gets rid of the extra indirection.

I could keep AppResources and make it delegate to R. That still leaves two names for every resource, and the binding code would read unlike the usual view binding pattern. A direct swap is cleaner. In this file it means the import, the layout reference in inflate, and each of the fourteen id assignments. Each id name maps one to one: AppResources.ViewIds.color_view becomes R.id.color_view, and so on down to switchBtn. The layout name edit_manage_todo_fragment maps the same way.

The control flow stays as it is. Assigning id before each lookup still matters, because the missing-view error reports whatever id holds when the break happens. The attachToParent path and the typed locals also stay untouched, so a view of the wrong class still throws ClassCastException. One thing needs checking: every name used here must really exist in R.id for this package. In particular, camel-case switchBtn sits next to snake-case names, so it probably matches an android:id declared exactly that way in the XML. Shared names such as name, description and color_view appear in several layouts. Under R.id they resolve to one integer per name, and that is fine because findChildViewById only searches below rootView. I also need to confirm the ordinals match what AppResources exposed. If AppResources ever held different values, behaviour would shift.

Other files need the same treatment. The bindings and fragment listed above need the import and each reference switched. There are probably more bindings and activities still pointing at AppResources, and I need to find and convert every one before AppResources can be dropped. If any remaining code imports both classes, a leftover AppResources reference would still compile, which is why a project-wide search for AppResources matters.

For tests, the key thing to pin down is that inflate and bind on EditManageTodoFragmentBinding still produce a binding with all fourteen fields non-null against the real layout. A layout with one child removed should still raise the missing-view error naming that child's resource name. A similar smoke test for GridItemColorBinding, TeamModuleItemBinding, AddressEditItemBinding and GifGridItemBinding, plus a check that ProjectWallPrimaryFragment still finds progress_large, would catch any name that failed to map.